The network (WLAN) upload panel and the other hex upload panel share one remembered default category. Picking a category in one changes what the other starts on, and removing a category in the network panel can reset the other panel's choice. Each panel should remember its own category.

Right now the network panel writes Global.defaultCategory in two places. It writes it whenever a selection is made and the category combo has a valid index. It also resets it to 0 when the category being removed is the current default. That global is probably also read and written by the serial upload panel. The two panels keep separate category lists, so one shared index gives the wrong category, or a category that no longer exists, in the other panel. I'll give the network panel its own field, Global.defaultCategoryNet, and use it in both places. That is simpler than trying to keep the two panels' category lists in step.

Other code also needs updating. Global has to declare the new field. The settings load and save probably have to store it. Wherever this panel reads the default at startup to preselect the combo still needs a look, so that it uses the new field too. A test should check that choosing a category here leaves the other panel's default unchanged. It should also check that removing the current default category resets only the network default to 0.